The model class for the server list returned by the VPN list API is called VpnList2. The trailing "2" tells readers nothing and suggests that some other, older VpnList exists. Every part of the app that fetches, stores, parses or shows the server list has to use this confusing name. I want the class to carry the plain VpnList name everywhere it is used, including the fetcher, its callback interface, the server list loaders, view models, fragments and tests. Fetching, storing and showing the list must behave exactly as it does today.

VpnListFetcher subscribes to both API requests with a DisposableObserver<VpnList2>. Its handleVpnList(VpnList2) serialises a non-null result with Gson into VpnPrefs.setVpnList. The remote-config path ends by calling callback.onSuccess(new VpnList2()). That empty object is only a non-null signal, because ServerListLoader and ServerListProvider look only at whether vpnList is null. The public VpnListCallback interface also declares onSuccess(VpnList2). So the type name is baked into a public callback that the Kotlin VipServerListFragment overrides and that ServerListTest implements.

Nothing about the data is wrong. The problem is the name alone. I am renaming the class itself and not adding a VpnList subclass or wrapper around VpnList2, because that would keep two names for one model, which is exactly the confusion I want gone. Before renaming, I need to check whether a class called VpnList already exists in network.model. If it does, it has to be removed or merged first, or the imports will bind to the wrong type. The Gson JSON held in VpnPrefs holds field names and no class name, so lists stored before the rename should still parse into the renamed class without any migration.

Beyond this file, the rename has to reach every user of the type. That covers the VpnListApiClient and AccountApiClient signatures that probably return an observable of it, the vpnList field on VpnProfileManager that ConnectionManager reads, both loadServers methods, FreeServerViewModel, the VIP fragment, and the tests. I also want to check any keep or shrinker rules that mention the old class name, because a stale rule there could quietly drop Gson's field mapping in release builds. The onSuccess(new VpnList()) call in the remote-config path must keep passing a non-null empty object, so that the loaders still choose the full list and not the fast servers.

The existing ServerListTest cases are the right guard once they use the new name. They parse the stored list and read getServer().getUs02().get(1).getIp(). They check that the callback reports "ok". They check that loadServers with an empty non-null list produces the eight rows. They parse per-country lists into VpnProfileManager.vpnList. If all of these still pass, the rename has kept the JSON mapping and the null-versus-non-null contract intact.